On the plant detail screen, a day where every reading is ideal should show the score ring at 100. Right now the ring does not stay there: the goal animation keeps moving past the perfect score, so the ring ends up showing a lower, wrong value.

In DetailActivity, while isShowingGogal is set, a Runnable posted on mhander lowers data_show's progress by one each time it runs. The only check is that flag. Nothing compares the current progress with the target score, count. For most days that is probably hidden by whatever ends the animation. For a perfect day, though, the decrement goes on below count. The smallest fix is to guard the decrement so it runs only while data_show.getProgress() is still greater than count. That way the ring can never drop below the score, whatever the timing of the posted runnables. I would rather do this than rework how the animation loop stops, since the guard holds even if extra runnables are still queued.

The test needs a plant and one saved SyncData for yesterday. Its temperature (72), light and soil moisture (70) are meant to give a perfect score, which I assume is 100. It opens the detail screen and idles the main looper for about 1.6 seconds so the animation can settle. Then it asserts that data_show's progress is exactly 100.